The byte[] Gson adapter fails on null values. Serializing an object whose byte[] field is null, or deserializing JSON where that field is null, errors out instead of round-tripping cleanly. Null byte arrays should be written as JSON null and read back as null.

Right now ByteArrayTypeAdapter.write calls writer.beginObject() unconditionally and writes a "_t" name with the value "byte[]". It then goes on to encode the data, so a null array probably fails as soon as the data is touched. On the read side, reader.beginObject() is the first call, so a JSON null token makes it throw because it expects BEGIN_OBJECT. A custom TypeAdapter gets nulls handed to it directly unless it is wrapped with nullSafe(), and I can't tell from this class whether the registration wraps it.

Wrapping at registration would also work, but it leaves the adapter fragile wherever it is used directly. So I'll handle null inside the adapter itself. In write, a null array emits writer.nullValue() and returns. In read, the adapter peeks for JsonToken.NULL, consumes it with nextNull() and returns null. It is worth checking how the other adapters in the package deal with null. Tests should round-trip a null byte[] field, a non-null array, and an empty array to confirm the existing object format still works.